SwiftlyRefineApplyViewState holds a polymorphic click callback, but the class offers no public, statically callable way to get a serializer for that callback type. Other view states in componentCore are getting the same kind of accessor. Give this class one too, so callers, including Java code, can reach the serializer for `() -> Unit` without building it themselves.

Right now SwiftlyRefineApplyViewState declares `onClick: () -> Unit` with @Polymorphic. Nothing on the class itself hands back a KSerializer for that lambda type, so any caller has to build a PolymorphicSerializer over Function0 by hand. The body also holds a derived buttonViewState, built from buttonText, which the comment marks as serialized but left out of equals, hashCode, toString and copy. I'm leaving that part alone.

I'll add a public companion object with a @JvmStatic syntheticSerializer() that returns PolymorphicSerializer(Function0::class) typed as KSerializer<*>, and import the two kotlinx types it needs. The star type follows what the sibling view states do. It avoids committing to a generic parameter that the polymorphic function serializer can't express cleanly. @JvmStatic makes it callable from Java without going through Companion. The companion must come before the buttonViewState property and must not disturb the existing constructor. A test should check that syntheticSerializer() returns a PolymorphicSerializer whose base class is Function0.